The `RunningDaos` helper has two accessors whose names are swapped. `runningRecordDao()` hands back the location-upload DAO, and `locationUploadDao()` hands back the running-record DAO. Every caller has to remember the mismatch. In this screen the run record is read and saved through something called `locationUploadDao()`, which reads like a bug even though it works. I want each accessor named after what it actually returns, with all callers following along. The data each call reads, writes or clears must stay exactly as it is today.

Today `ActivityRunning` looks up its `RunningRecordBean` by run ID and token through `RunningDaos.locationUploadDao()`. If no record exists, it creates one and inserts it on a pool thread through the same accessor. It saves the record again in `onPause` and whenever the elapsed seconds are a multiple of 30. All of that works only because `locationUploadDao()` is declared to return a `RunningRecordDao`. The underlying database getters are named correctly, and the `RunningDaos` wrapper is where the names cross.

The fix belongs in the wrapper. Swapping the database getters would just move the confusion, and adding comments at call sites would leave the trap in place. Once the accessors return what their names say, every caller has to flip to the other name. In this file that means the lookup and the three inserts move to `runningRecordDao()`. Nothing else in the activity changes: the start-time reset and the `times % 30 == 0` save condition stay as they are.

The real risk is that a missed call site still compiles. Calls that pass typed beans, such as inserting a `RunningRecordBean`, should fail to compile if I forget to flip them. A `deleteAll()`, though, probably exists on both DAOs. A missed one would quietly clear the wrong table. So I need to walk every `deleteAll` in the start controller, uploader and the logout path and confirm each one still targets the same table as before. The tests should pin two things. After a run starts, a record must be findable by run ID and token. After an upload tick, the location queue must hold the expected entries.